A contact widget past the free limit opens a pop-up with a banner along the bottom, and no test checks that the widget's shortcuts stay clear of it. The limits tests should seed such a widget and assert every shortcut sits above the banner, so a layout change cannot hide a shortcut behind it.

The limits test lives outside the `com.torlatra.awidget` package but already imports `Seeds` from it. Three `Seeds` helpers are package-private: `newWidgetId`, `action` (which builds a `ButtonItem` carrying its own data) and `contactWidget` (which writes the preferences and returns the `ContactShortcut` from `WidgetFactory`). So a test in another package cannot seed a contact widget. `ActivityMainTest.at`, which gives a shortcut's on-screen position, is also package-private. I could copy the seeding code into the limits test, or move that test into the main package. Both are worse than making these few helpers public: copying would drift from `Seeds`, and the limits test belongs with its neighbours. Nothing else in the helpers needs to change. `at` also has to become public.

The new test seeds a second contact widget with a call action and an SMS action, marks it over the limit, and opens it. It should pin four things:
- the banner is 50 dp high, rounded by display density;
- the banner's bottom matches its parent's height;
- every shortcut position is non-null;
- every shortcut's y is above the banner's top.

In `ActivityMainTest` I'll also assert that the pop-up covers the display from 0,0. This ensures the widget's given rect maps straight to screen coordinates, checked on both edges of that rect.